The product detail screen's option list sets up its vertical layout manager with a constructor that takes only an orientation. It fetches the view's context and then throws it away. The list should get a properly built vertical linear layout manager tied to its own context, so the screen compiles and lays out correctly.

In ProductDetailViewHolder, optionsRecyclerView gets its adapter and a null item animator. Then there is a bare optionsRecyclerView.getContext() call whose result is dropped. After that comes new LinearLayoutManager(RecyclerView.VERTICAL), an orientation-only constructor, which probably does not match what the RecyclerView library offers. The standard form takes a Context, an orientation and a reverseLayout flag. The fix is to pass optionsRecyclerView.getContext() straight in, with VERTICAL and false. That drops the dead context call and keeps the orientation and non-reversed order the same. The divider decoration already uses the same context and stays as it is.

Other adapters have the same orphaned getContext() pattern and odd layout manager constructors: VariantAdapter, HomeAdapter and PaymentMethodViewHolder. Several adapters, among them VariantAdapter, DrawerAdapter, ProductImageAdapter, SelectionListAdapter, ImagesViewerAdapter and ContentBlockAdapter2, also declare onCreateViewHolder with RecyclerView instead of ViewGroup. Those need the same treatment so the project builds as a whole. A check should confirm that option rows render in a top-to-bottom list with dividers and that rebinds still skip change animations.